The ads test and the home screen talk to the Google ads SDK through short, unclear names like `g`, `c_2`, `a_2`, `a()` and `b()`. That makes it hard to tell what the test checks, or what the home screen does when it loads the banner and interstitial. The wanted outcome is that both read against the SDK's own public ad classes and methods, with the tested behaviour left as it is.

Today `HomeScreen` keeps its interstitial in a field typed `g`. It builds requests through `c_2.a_2` with `.b(...)` calls for each test device. It wires the banner through an anonymous `a_2` whose two `a` overloads are really the loaded and failed-to-load callbacks. The test reaches the private `interstitialAd` field by reflection, casts it to `g` and calls `a()` to ask whether it is loaded. Nobody reading this can tell that `a()` means "is loaded". I am moving the home screen to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, and `loadAd`. The test has to follow the field's new type, so its import, helper return type and cast become `InterstitialAd`, and the checks become `isLoaded()`.

The reflection lookup still uses the field name `interstitialAd`, which does not change, so the helper keeps working. The test should still pin down the same points. After setup and idling, the interstitial is loaded, because the banner callback triggers it on success or failure. After `onBackPressed`, it is no longer loaded and the activity is finishing. The back-press code in `HomeScreen` probably needs the same renaming, and that still needs a look.